The action that toggles the side drawer in alternate input mode keeps the drawer state in a field and constructor parameter named `sessionState`. The name is misleading, because the value is the drawer's open/closed state and has nothing to do with a chat session. Readers tracing how the drawer opens or closes are sent the wrong way. The field should be named for what it holds, with no change in behaviour.

SessionSwitchAction holds a mode, a coroutine scope, an f8.j_2 and a kind. For kind 0, when the mode equals DefaultInputActions.ALTERNATE, it launches a DrawerToggleTask on the scope with that f8.j_2. In the next case it checks the same mode and, when it matches, launches a DrawerAlternateTask with that same f8.j_2. Elsewhere, ChatStateWatcher reads the same type's value and compares it against f8.k.Open. So the object is clearly the drawer's state, yet the field and constructor parameter here call it sessionState, which suggests a chat session. I'm renaming both the field and the parameter to drawerState and updating the reads in each case branch. Renaming the class itself would reach further into the callers, so I'm leaving it and fixing only the member that actually misleads.

This is meant as a rename with no change in behaviour. The branches, the launch calls and their arguments stay exactly the same. The call sites, such as ChatContentLambda building it inside its remembered block and the neighbouring lambdas and watcher, are getting the same vocabulary. Any other references to the public field elsewhere still need a look so the build doesn't break. No new test is needed beyond confirming it compiles and that the existing drawer-toggle behaviour in alternate mode is unchanged.